In the delegate interface of PapyrusSbmlView, the check-box callback names its PapyrusCheckBox argument "button". That is misleading next to the real button callback. Implementers and readers should see a parameter name that matches its type, so the interface stays clear and consistent.

The Delegate interface inside PapyrusSbmlView declares sbmlViewDidPressCheckBox with a parameter typed PapyrusCheckBox but named "button". The name looks copied from the neighbouring sbmlViewDidPressButton, which really does take a PapyrusButton. When an IDE generates an implementation from the interface, it reuses the name "button", so implementers end up writing "button" for a check box. I want the parameter called checkBox so it matches its type.

Java does not bind callers or implementers to parameter names in an interface method. Renaming it changes no signatures and needs no edits in implementing classes or call sites. Existing implementations can keep their own names, though it is probably worth a look to rename them for consistency. No other parameter or method changes, and the order and types stay the same. There is no behaviour to test. The only check that matters is that the project still compiles.